Flight and car-hire searches should keep working when the network lets only TLS through. Any request they still send over plain http would fail or expose traveller data. Separately, the details screen of a connecting itinerary should tell the traveller how long they wait between flights. A Dhaka to London trip with one stop in Dubai should show "4h 0m", because EK585 lands at 15:45 and EK5 leaves at 19:45.

Today the flight test fills the form, searches, opens an itinerary and follows its booking link. Nothing in it would notice a plain-http request. I want AppTestCase to offer a way to cut plain http off mid-test. Setting http.proxyPort to 9 sends http traffic nowhere while https keeps its own proxy. That alone is not enough, because RestClient's shared OkHttpClient may hold idle pooled connections that would be reused and hide the problem. So I read that static field and call evictAll on its pool. An @After hook copies https.proxyPort back into http.proxyPort so later tests see ordinary networking. I call it after openForm, so launching the app and opening the form may still use http. Only the search flow itself is held to TLS, in both the flight test and the car-hire test. The app's endpoints for these searches probably need moving to https for those tests to pass.

The second test pins down the layover. The first result should read "1 Stops", and its details must contain "4h 0m". The wait is the gap from one leg's arrival to the next leg's departure. Zero minutes must still print as "0m". The details screen probably needs to compute and render this, which still needs a look.